The ad unit config class marks its fields with annotations named a_2 and c_2 from a package whose meaning is unclear, so readers cannot tell how "NativeUnit", "AppOpenUnit" and "InterstitialUnit" map to fields. Make the JSON mapping readable, matching the other config models.

AdUnitConfig holds three public String fields: nativeUnit, appOpenUnit and interstitialUnit. Each carries two annotations, a_2 and c_2, imported from d.d.d.x. The c_2 annotation takes the JSON key as its argument, so it behaves like a serialized-name marker, and a_2 probably marks the field as exposed to the JSON mapper. The names say none of this. RemoteConfig, ShowConfig and TrackingEvent are moving to Gson's Expose and SerializedName in the same sweep, and RemoteConfig's admobConfig field is typed AdUnitConfig, so this class has to follow or the model would mix two annotation sets.

I want the standard Gson annotations with the same string keys, so the wire format stays exactly as it is. I won't rename the Java fields or add defaults here, because only the annotations are the problem. A test should deserialize a payload containing an AdmobConfig section with all three keys and check that each field is filled. It should also check that a missing key leaves its field null. If the Gson instance is built with an expose-only filter, that test will show whether the Expose marker is still honored, which I still need to confirm.